Three registration-screen bugs need fixing. Opening notifications after registration sends the wrong value as the tab to show. Leaving the screen with its progress dialog open leaks the dialog. Names with extra or leading spaces split wrongly into first and last name.

When routing to "my_notifications", the code fills the "target_tab" extra from `target`, a value that is probably the screen target, not the tab. So the notifications screen gets the wrong tab, or none. I will use `targetTab` for both the length check and the extra. In `onDestroy` only `disposable` is disposed. The progress dialog `pd` can still be showing when the activity goes away, which leaks the window, so I dismiss it there. I still need to confirm `pd` is always set before `onDestroy` runs, or a null check is needed.

In `getFirstAndLastName`, `split(" ")` gives empty pieces for double or leading spaces. "John  Smith" becomes three parts with an empty middle. Trimming and splitting on `\\s+` with a limit of 2 gives at most a first name and the rest as the last name. A blank-only name trims to one empty part and takes the single-name branch. Tests should cover leading or trailing spaces, repeated spaces, three-word names, and a single word.